"Describe your theme" is only a placeholder today. The AI draft sheet shows the request as a title and a spinner until a spec arrives, and the AI page's describe section shows a bare title, a "Working…" line and two apply buttons. Users cannot type or refine a description there, pick which AI to use, see why a request was refused, or open an answer's art plan. Both places should host the full AI theme editor over the current theme, sharing one assistant state, so a description and the AI's answer carry over between them. The AI-plan gate must still stop any AI work it blocks.

Today `AiThemeSheet` titles itself with `draft.prompt` (or the spec's name when the prompt is blank). It takes `drafted` straight from `draft.spec` and shows a `CircularProgressIndicator` until that is non-null. After that it shows the accent row and Keep / Discard, with Keep enabled only when `drafted` is set. The overview card in the editor is just as thin: a title, a "Working…" text while `busy`, and Apply theme / Apply current buttons. In neither place can the user write, send or refine a description. The editing UI exists in `ThemeEditorScreen`, but these two entry points never reach it.

Both places need the same thing, so I want one composable that wraps `ThemeEditorScreen` over a given spec, and both call sites use it. Its state must not be local `remember`, or the sheet and the overview would each start blank and lose the answer when one closes. It reads the form, session and suggestion controller from `AssistantState.shared`. It wires up what the screen needs: the API key store, the billing controller and the onboarding consent manager. The agents are the registered providers that are `IconSetClient`s and have a key in `keyIdsFlow`. The default agent comes from `keys.resolveProvider` over those ids. Some casts and wrapper types around the composer and lambdas have unclear names. I keep them local to this function so the call sites stay plain Kotlin.

Behaviour details. The editor is read-only when the caller asks for it or while `form.isWorking()`, so the overview's `busy` and a running request both lock it. The form's `notice` (a lock message or a failure) shows under the editor in the error colour, replacing the old "Working…" line. An answer's art plan is held in local state and opens `ArtSetDialog`. Its catalogue falls back to an empty `SlotCatalogue` when the assistant has none, and applied art goes to `assistant.onApplyArt` when that is set. `onChange` carries a theme back into the editor (base, Undo, "Use AI theme again"). `onApply` and `onSave` are nullable because the sheet has neither.

In the sheet, I seed the shared form's prompt from the draft only while the form's prompt is empty, so a description the user has already typed is not overwritten on recomposition. `drafted` becomes `form.spec.value ?: draft.spec`, so an answer from the editor takes priority over the draft. The spinner goes away because the editor shows its own progress. The accent row and Keep appear once there is a spec, and Keep stays disabled until then. The sheet passes `onKeep` as the editor's change callback, with null apply and save.

Other places have to follow. `ThemeOverview` calls the editor with `onApplyCurrent` and `onRename`, routing changes through `AssistantState.shared.onApplyAi` when it is set and to `onSelect` otherwise, and it drops its own title and buttons. In `AiThemeScreens`, the title row's Done becomes "Keep this theme". The outcome panel's Edit / Apply become "Use AI theme again" and "Load the theme on my phone". The apply action is hidden when the editor was given no apply of its own, as in the sheet.

The gate test has to move with this. Its setup should reset the shared form (clear, reset chat, empty prompt, disabled) so no state leaks between tests. It should then open the studio's theme page and pin down two things. An empty description cannot be sent. Generate with a description stops at the AI plan: no consent is asked and no AI work starts. The same should hold for the other gated jobs from their buttons.